The unblock-card activity logic, like several loan and transaction-approval logic classes, takes its lifecycle owner as a type `e` imported from `test.hcesdk.mpay.w0`. Callers should be able to pass a standard AndroidX `LifecycleOwner`, such as an activity or fragment, directly.

Today `CALUnblockCardActivityLogic` stores a public `lifecycleOwner` field typed as `e` from `test.hcesdk.mpay.w0`, and its constructor demands the same type. The name doesn't say what the type is. It ties this logic class to an unrelated SDK package, even though all it needs is something that can scope observers. The new standing-order transfer logic classes already take `androidx.lifecycle.LifecycleOwner`, so this class doesn't match them.

I'll swap the import and change the field and constructor parameter to `LifecycleOwner`. I'll keep the field public and leave the argument order as it is. Wrapping or adapting `e` would only keep the odd dependency alive. The same swap has to happen in the loan employment-status, confirm-details and payments logic, and in the transactions-for-approval logic. Callers of these constructors probably need a check that they pass an AndroidX owner. If `e` has methods that are used in the class body, those need a look too. A test should build the logic with a plain `LifecycleOwner` and check that loading the blocked cards still works.